When another app from the same maker sends its dictionary together with bookmarks or a purchase, the main screen reads those extras and opens the import screen in one step. That ties reading the sent data to one destination. The reading should stand alone so the same data can be passed on to any screen, with unchanged behavior today.

Right now `openImport` does everything: it returns early when `savedInstanceState` is non-null, when `dict` is null or empty, or when neither a `bookmark` nor an `iap` extra is present. Otherwise it builds an `Intent` for `ImportActivity`, copies `dict` and whichever of `bookmark` and `iap` exist, and starts it. Because the target and the launch are built in, the extra-copying cannot be reused. I will turn it into a helper that takes an `Intent` from the caller, puts the extras on it and returns it, or returns null when there is nothing to import. The restore check moves to `onCreate`, because it concerns this activity's lifecycle and not the incoming data. `onCreate` builds the `ImportActivity` intent only on a fresh start and launches it when the helper returns non-null.

A boolean return would also work, but returning the intent or null keeps the call site to one line and lets other callers chain it. The edge cases stay the same. A `dict` without `bookmark` or `iap` still opens nothing, and so does an empty `dict`. An `iap`-only launch still forwards `iap` without `bookmark`. Tests should check these cases. They should also check that a recreated activity, with non-null state, does not open the import screen again.